The code that removes an entry from the friend list shifts several parallel arrays. Those arrays live on unrelated classes under generic names like details, values, flags and slots, so it is hard to tell what each column holds. They should sit together under names that say what they store.

Right now, when an entry is dropped, the loop copies index shift + 1 into shift for TextRenderer.tagStrings and for five more arrays: EntryInfo.details, EntryOrder.values, EntryStatus.values, EntryCount.flags and EntryPanel.slots. It then moves shift forward and sets phase to 1. The forms 1 + shift and shift - -1 both mean shift + 1, so every column moves the same way. The problem is not what the code does but how it reads. Nothing in those names says they belong to one friend record.

I'm putting the five arrays on LocalizedText as friendWorldNames, friendWorlds, friendRanks, friendFlags and friendPreviousNames, one for each old array in the same order. The index math and tagStrings stay as they are, so the loop behaves exactly as before. Every other read and write of the old fields has to move too, and that still needs a search through the project. A test should remove an entry from the middle and check that all columns stay lined up for the entries after it.